Three retail reports misbehave in ways users notice. In 零售明细, a search that finds nothing shows an empty list, but the totals still show the figures from the previous query. When loading the next page fails, the next pull skips that page, so those lines never appear. In the 零售汇总 store detail, picking a new start date after scrolling into later pages does not start the new range from its first page. Each report should follow its current query: zero totals for an empty result, a retry of the failed page, and a fresh first page after a new date.

The retail report tests cover the happy paths of J99 and J100. A day of sales shows the right totals, and the daily store collection adds up. Nothing checks what the screens do when a query returns nothing, when a page request fails, or when the range changes after the user has paged. All three are places where these list activities keep state between requests. That state is the header totals, a page counter, and the rows already in the adapter. It can easily be left over from the previous query.

For the empty search, my guess is that the totals are only written when the response carries lines. An empty answer then leaves tx_top2 untouched. I want a test that waits for the known 25.00 from retailDay(), then searches for "无此商品" and expects "0". The member reports have the same pattern across several screens, so the same check belongs there too, with each screen's own zero format.

For the failed load-more, the likely cause is that the page number moves forward before the request succeeds. A failed request then still uses up a page. With 21 sales and pages of 20, the first screen shows 20 rows. I stop StubServer, pull once, let things settle, and start it again. A second pull must then bring the total to exactly 21. If page 2 had been skipped, the retry would ask for page 3, get nothing, and stay at 20. The restart goes in a finally block, so a failure here can't leave the server down for later tests. I drive this through SmartRefreshLayout.autoLoadMore rather than poking at a counter field. That way the test holds whatever form the fix in the activity takes.

For the store detail in 零售汇总, I need more rows than one page within a date range. I make 22 sales. Then I rewrite chg_time in the zjzh_log rows so each falls on a different day, going back from today, which needs JsonObject and LocalDate. On tab 1 I set tx_kssj to thirty days back, wait for 20 rows in rec_mdMx, pull for the remaining 2, and wait for 22. Then I set the start forty days back. The new range holds the same 22 records, so a correct refresh shows the first 20.

The exact count matters for the date test. If the page were not reset, the screen would fetch page 2 of the new range and show 2 rows. If it appended instead of replacing, the count would climb past 22. Expecting exactly 20 catches both errors. This is why I widen the range over the same data rather than narrowing it. A narrower range could fit on one page and would hide the bug.

The activities themselves still need a look: where the totals are set, when the page counter moves, and what a date change does to the page and the list. Tests alone do not fix any of that. In this file, besides the three tests, I need imports for JsonObject, LocalDate and StubServer.